When a push notification opens another donor's profile over Home and the user renames themselves in Settings there, the Home profile tab, which stays on screen, keeps showing the old name. It should show the new name on return, without the user switching tabs.

Today the settings test hides the problem. After the rename it taps the friends tab, waits for the friends list, then taps the profile tab again. That round trip recreates MyProfile, and the recreated tab fetches fresh data. A user who simply comes back to the profile tab that was already showing never gets that refresh. The cause is probably that the push's profile flow clears homeActivity.is_profile_loaded while MyProfile stays on screen. MyProfile.onResume only sets the header and registers its receiver, so nothing reloads the profile.

So onResume should call start_service() whenever the flag is cleared. I prefer this to refreshing from the broadcast receiver because onResume is exactly where the user returns. The register/unregister pairing in onResume and onPause must stay as it is. For the test to drive that lifecycle, the base class needs to keep the HomeActivity ActivityController, not just the activity. The test then pauses and stops Home before the push's profile starts. Afterwards it finishes that profile, restarts and resumes Home, and waits for fullname to read "Dee Donor" with no tab switching.